The music download callback still parses the server's answer through the old in-house JSON provider and catches that provider's own format exception. The rest of the app is moving to the shared Gson-based JSON helper, and the old provider and exception are going away. The callback also reaches its activity through an owner field that is being renamed. This callback should parse and react to errors the same way as the other callbacks. A malformed or incomplete reply should still be logged and skipped, not crash the screen. A good reply should still queue the download and show the snackbar as it does now.

Right now `MusicDownloadCallback` dismisses `CardStyler.loadingDialog` first and then parses the reply. It uses `JsonProvider.get().fromJson` with the `type` field of a `DownloadMapTypeToken`. From that map it queues an Aria download, building the file path from `FileUtil.getDownloadDir()`, a string resource, two entries of the request map and the suffix picked from `MusicKgActivity`. Then it shows a snackbar anchored to `binding.bottom` whose action is a `MultiClickListener`. Parse failures and nulls are caught as `JsonFormatException | NullPointerException` and only printed. Every reach into the activity goes through `owner.this$0`.

The need comes from the shared JSON layer changing. Parsing now goes through Gson via `Json.getInstance()`, and the type token exposes its type through `getType()`, not a field. The catch clause matters most. Gson reports malformed input as `JsonSyntaxException`, which is unchecked. If I left the old exception in the catch, a bad body would escape the callback and take the screen down. So the catch has to name `JsonSyntaxException` next to `NullPointerException`. I considered catching a broad `RuntimeException`, but I'd rather match what the other callbacks in this change do, such as the music KG callback and the new search callback. That keeps the failure surface the same as before. The owner's outer reference is being renamed to `outer` at the same time, so every `this$0` use here has to follow. I still need to check that the owner class really exposes that field.

On edge cases: a body of literally "null" probably makes Gson return null. The first `musicInfo.get` would then throw an NPE, which is still caught, and the dialog is already closed. A missing URL key becomes the text "null" through `String.valueOf`, as it does today. The suffix index is read without a bounds check. The comment already says an out-of-range index is not caught here, and I'm not changing that in this pass.

Beyond this file, the other callbacks and listeners that used `JsonProvider`, `JsonFormatException` or `this$0` need the same move. A test should check three things. A malformed body leaves the dialog dismissed, queues no download and does not throw. A body with the expected key queues exactly one download with the same file path as before. The snackbar is anchored to the bottom view.